The module that reads and writes devices for the current user stops compiling once the shared account config and the router utility expose the current uid and the database service as Kotlin properties instead of Java-style getters. Every lookup, save, delete and printer-settings call in the device database manager still uses the old getter calls. I want the device database manager to build against the new API. Its behaviour must stay exactly as it is: results are scoped to the current uid, and there are the same fallbacks when no database service is registered.

Today every public method of MiDeviceDbManager goes through RouterUtil.getDataBaseService() and passes ModuleConfig.getUid() as the scope. The calls are find() for the full list, find(mac), saveOrUpdate, delete, queryPrinterSet and updatePrinterSet. Those accessors are now Kotlin properties, so from Kotlin the getter-call form no longer resolves. That is the whole cause. Nothing in the database logic itself is wrong.

The fix is to switch each call site to property syntax: RouterUtil.dataBaseService and ModuleConfig.uid. I could keep Java-style shims on the config side so this file needs no edits. But other Kotlin callers, such as DeviceManageService, are moving to ModuleConfig.currentDevice and ModuleConfig.deviceList property access in the same step. Using the idiomatic form everywhere is more consistent than keeping getter wrappers alive only for Kotlin. Java callers are a separate matter. The Robolectric print test still calls ModuleConfig.setCurrentDevice, so the config object probably still has to expose static accessors to Java. I need to confirm that before I rely on it.

The null-handling must stay identical. With no service, find() returns an empty list, find(mac) returns null, saveOrUpdate, delete and updatePrinterSet return false, and queryPrinterSet returns a fresh PrinterSet. That last one uses the unusual `?: return PrinterSet()` form, and I am leaving its semantics alone. The debuggable-flag check in the find methods still re-reads the application info on every call. I am not touching it, because this task is only about how the config is accessed. Apart from the accessor, the arguments stay the same, including the empty string passed to insertDevice and the mac passed straight through. The uid is now read through the property. I should check that it keeps the value the old getter returned, probably the logged-in user's id.

The main check is that the module compiles with the new ModuleConfig and RouterUtil. A test should also cover the fallbacks with no database service registered, because that is where a slip would show up. Given a registered service, it should check that each query receives the current uid as its scope. I also want the existing Java print test to still compile and pass, since it relies on ModuleConfig's Java-facing setters.